The category item entity is nested inside CategoryFragment. Every view model, adapter, repository interface and fragment that deals with a category item therefore depends on the fragment class. That coupling is unwanted, especially in data and repo layers. The entity should be a standalone type in the category package, and all users should reference it directly.

Today ComicHomeContentViewModel imports CategoryFragment and builds category rows by calling CategoryFragment.CategoryItemEntity(it.id, it.title, it.image ?: ""). The anime and fiction home view models, the list view models, the binder adapters' click listeners, CategoryContentFragment and the ComicRepo interface do the same. ComicRepo's getCategoryList returns a list of the nested type, which ties a repository contract to a UI fragment. A typealias would keep the nesting and hide the problem, so I'm lifting the class itself to top level in com.tormetra.activity.category.

In this file the change comes down to the import and the constructor call. The null-image-to-empty-string fallback stays. Every other reference across the project moves with it, including the cast in CategoryContentFragment's fragment-result listener. That cast takes a bundle value, so I'll check that whatever puts the item into the bundle now uses the top-level class, or the cast will fail at runtime. Compilation is the main check. A quick test could confirm that a null image still maps to an empty cover.